SummaryView reaches its fragment through single-letter calls, g() and s(), whose meaning is unclear from reading them. The fragment classes it works with are moving to the standard Fragment names, so SummaryView should use the same names and stay readable and compilable.

Right now the SummaryView constructor takes its context from fragment.g(), and populate() finds the holder layout by calling findViewById on this.fragment.s(). Around it, MatchResultHolderFragment and its siblings are dropping names like a(Bundle), c(Bundle), h(), p and t() in favour of onCreate, onActivityCreated, getActivity(), getArguments() and onResume(). So in SummaryView g() maps to getContext() and s() to getView(). AshtaKutaView uses the same pattern and gets the identical rename. I will rename the calls rather than add wrapper methods on the fragment, since a wrapper would just keep the unclear names alive.

Behaviour should stay the same, and so should the ordering constraint. populate() still dereferences getView() with no null check, so it only works after onCreateView has returned a view, which is true when it runs from onActivityCreated. The remaining single-letter calls elsewhere in the project still need a look. A test should build the fragment with the pair-id and data arguments and check that the summary ends up in layout_horoscope_match_result_holder.